After editing a scanned text on the detail screen and pressing save, exporting the text (for example to PDF) still produces the old text instead of the edited one. A failed file write also goes unnoticed: the save reports success even though the file on disk was never updated. Saving should report failure when the file can't be written. After a successful save, exports should contain exactly the saved edit.

Today the save handler builds newRecord with the new content and calls writeFile to overwrite the text file. It then calls textStore.updateContent and toasts success or failure based only on that update. writeFile returns nothing and swallows FileNotFoundException and IOException, so a failed write still leads to the database update and a "saved" toast. It also leaves the stream open when write throws, because close sits after write inside the try. The second problem is that the activity's `text` field is never refreshed after saving. Export probably builds its output from that field, so it keeps the pre-edit content until the screen is reopened.

I'll make writeFile return a boolean and use try-with-resources so the writer is closed on every path. The save then runs updateContent only when the write succeeded, with both chained in one condition. A failed write leaves the record untouched and shows save_failed. I'd rather reload `text` with textStore.getById(textId) on success than patch fields on the old object by hand, so it matches what was actually persisted. A test should edit the text, save, export PDF, and check that the page text equals the edit.